The binomialBasicTest suite can hang indefinitely on the display, holding up the whole build. The test code opens windows, sets field text, and inspects and disposes frames from the test thread, while the AWT event thread works on the same components. These two threads can contend for component locks and never finish. The tests should touch windows the way a real user's input does, so they no longer deadlock. If a test still gets stuck, it should fail in bounded time rather than block the build forever.

Right now `start` calls `binomialBasic.main` and walks `Frame.getFrames()` on the JUnit thread. `close` disposes every frame on that thread as well. `type` calls `field.setText` directly and then posts an empty `invokeAndWait` only to let pending events drain. After that it reads the labels of the `message` frames and disposes them, again off the event thread. Text changes set off listeners on the event thread, which probably open `message` windows. So the test thread and the event thread both take AWT tree locks in different orders, and that is probably where the hang comes from.

The fix I want is to run every window operation inside `EventQueue.invokeAndWait`: launching main and finding the applet, disposing frames in `close`, setting the text, and collecting and disposing message windows. With all of this on the event thread, one thread owns the components and nothing races it. Each `invokeAndWait` also returns only after its work is done. I keep setting the text and reading the messages as two separate `invokeAndWait` calls on purpose. That way any events the `setText` posts are queued ahead of the second runnable, and the message windows they open already exist when I look for them. This keeps the job the old empty flush did. `texts` and `applet` are written inside lambdas, which is fine because `texts` is effectively final and `applet` is a field. `start` and `close` now need `throws Exception`.

As a backstop, I add a `Timeout` rule of 60 seconds, so a test that still blocks fails instead of stalling the build. The existing tests should keep passing with the same expected message texts. Running them repeatedly is what shows the hang is gone.